The housekeeper test for creating an activity with two album pictures and a camera sign-up photo uploads the same picture bytes three times. It therefore only checks that three URLs exist and that each serves that one picture. If uploads came back in the wrong order, one picture overwrote another, or a URL pointed at the wrong file, the test would still pass. The test should prove that each picked picture is stored under its own URL, in the order picked, with the sign-up photo last. Only then can the upload order and key fixes be trusted.

Today the test builds a `ProductEditorTest`, calls `pictureOnTheDevice()` and copies its `picture` to a temporary "pear" file. It points `ImageSelectorActivity.IMAGES_SETTING` at both files, and later copies the same `device.picture` into `editor.cameraFile` for the camera result. The final check splits `imageUrls` plus `btnImageUrl` on "|". It asserts three URLs under the merchant-images prefix and compares each stored file with `device.picture`'s bytes. Because all three uploads are byte-identical, the check cannot see order, duplicates or swaps.

This matters now because the upload path in `OssUtil` is changing in two ways. URLs used to be appended to `successPath` in completion order. Object keys were built only from the current millisecond, so two uploads in the same millisecond with the same extension could share a key. Each URL now gets its own slot by index, and keys gain a UUID. A test fed three identical files would pass both before and after, so it proves nothing about either fix.

I'll give each picture distinct content. `ProductEditorTest` now offers `picture(name, rgb)`, which sets one pixel to a chosen colour, and `inAlbum` for the album order. It also offers `served`, which maps each URL to the names of the pictures whose bytes it serves, and `names`. I'll make "lily", "rose" and "tulip" in red, green and blue. The first two go in the album and the third goes into `editor.cameraFile`. I'll still call `pictureOnTheDevice()` first for its setup, such as permissions, then override the album with `inAlbum`. Copying one file, as the test does now, is exactly what hides the problem. Reusing the shared helpers rather than writing my own byte check keeps this test and the product editor test asserting the same way.

The single assertion compares `names(first, second, signUp)` with `served(backend, urls, ...)`. A missing or wrongly stored file shortens or changes the list. A swapped order reorders it. `served` also keeps the URL prefix check. `StandardCopyOption` is no longer needed, but `Files` stays for the camera copy. One edge case: uploads run on SDK threads that can outlive a test, and `stopBackend` now waits for them, which should keep earlier tests' uploads out of this check.